The home web column fragment is hard to read and keep in step with its neighbours. Its lifecycle overrides have unclear short names (b, bh_, T_, U_). Its nullable marker is an unclear annotation. It writes a root-view field that the base fragment is moving away from. Its empty and loading callbacks use different signatures from the other goods-list pages. Please bring it in line with the standard fragment lifecycle names, the base class and the shared list-view contract. The behaviour should stay the same: the presenter is notified on resume, and views are unbound when the view is destroyed.

Right now the fragment overrides its lifecycle hooks under names that say nothing about their role. b takes the saved-state Bundle and only calls super. bh_ calls super and then ButterKnife.unbind. T_ calls super and then presenter.onShow when the presenter is non-null. U_ only calls super. The Bundle parameter is marked with an annotation called ag. initRootView assigns the inflated layout to mRootView. The sibling pick fragment is being moved to onDestroyView, onDestroy, getParentFragment and rootView at the same time, so this class has to follow or it will stop compiling against the base class.

The mapping follows from what each body does. The Bundle-taking hook is onCreate, with @Nullable. The hook that unbinds views is onDestroyView. The one that notifies the presenter is onResume, and the empty one after it is onPause. I keep the presenter null check in onResume exactly as it is. onDestroyView still only unbinds, because this class never registers with EventBus.

The view callbacks are moving to the shared list contract, which has showLoading(String) and a showEmpty() with no arguments. It is the same contract NineGatherGoodsView now extends. The showEmpty body only checks loadStatusView and never reads errorMsg, so dropping the parameter loses nothing. showLoading takes loadStatusString but keeps calling loadStatusView.showLoading() without using it. Renaming the parameter-less version would be the lighter option, but the callers and the presenter interface probably expect the shared signatures, so I match those. I still need to check whether this fragment's own view interface is being switched to the shared one, and update the presenter's calls to match. A test should confirm three things: resuming the fragment calls presenter.onShow, resuming with a null presenter does not crash, and showEmpty and showLoading after unbind are no-ops.